Several tests read back a log file that the game wrote through JSR-75, and each one repeats the same chain of File, Files.readAllBytes and UTF-8 decoding against Phone.fileSystem. The tests should read these files in a single, consistent way so they stay short and cannot drift apart.

Right now StartTest, MenuTest, ExitTest and RulesTest each build a File under Phone.fileSystem for a path like "e:/log.txt", "e:/next.txt" or "e:/rules.txt". Each then reads all its bytes and decodes them as UTF-8 by hand, so every file imports File, Files and StandardCharsets just for that. Phone already holds the test helpers and owns fileSystem, so that is the natural home for one static method. It takes the game-side path, returns the decoded text and lets IOException propagate, which the test methods probably already declare.

Phone needs imports for IOException and StandardCharsets, and each test drops its three now-unused imports. I keep the charset at UTF-8 so the assertions on "\r\n"-separated text behave as before. No new test is needed. The existing startsWith, contains and endsWith checks on the log contents already cover the helper.